The applet launcher's two construction calls for the rotateslope model cast their "no arguments" value to a string array. The launcher should simply pass no arguments in both application and applet mode without committing to that type, and should still build and start the model.

In both branches, application mode with a Frame parent and applet mode, the launcher builds users_ntnu_fkh_rotateslope with six arguments. The fifth is a null explicitly cast to String[]. Apart from that cast, the calls look like the other arguments, so I will drop the cast and pass a plain null in both places. The cast is probably either redundant or tied to a fifth parameter type the constructor no longer has. I still need to check the constructor's real signature, because I can't say for certain which it is.

The risk of a bare null is overload ambiguity. If the model class has more than one six-argument constructor that takes a reference type in that slot, the call will no longer compile or may pick a different overload. I need to check the model's constructors before settling on this. Nothing else in the launcher changes: _simulation and _view are still taken from _model the same way. A check should confirm that the class compiles and that the model starts and shows its view in both modes.